The canvas field that tracks how far a campaign run has got is called levelIndex, but it does not index levels at all. It counts rounds: 0 before the first round, 1 and 2 after each win, and 3 once the final is won. It is also what the save record stores first. Beside selectedLevel and selectedStage, the name keeps misleading readers, and the campaign tests that check it read as if they were about levels. The field, and everything that reads or writes it, should be named for what it holds, so the campaign logic reads correctly. Behaviour must not change.

Today GameCanvas keeps a public int levelIndex. After a win in the run started from the first game-menu entry (lastChoice 0), it is incremented and clamped so it never goes past 3. It is then handed to catalog.build(7, 15, …) and catalog.saveProgress(…). In LevelData, build switches on it to decide which round to draw, saveProgress writes it as the first byte of the record, and hasSavedProgress writes that byte back into the canvas field. Every one of these uses treats the value as a round number, and none treats it as a level. That name sits next to selectedLevel, which really does hold a level/portrait, and this is the source of the confusion.

I am choosing roundIndex because LevelData's own comments already speak of "the round that … names" and "then the three rounds". A name like progress or stage would clash with selectedStage or say less. The rename has to reach the field, the LevelData parameters and their javadoc, the comment above the increment in the state-change code, and the campaign tests that set and assert on the field. This is only a rename. The stored byte layout stays the same, so existing saves still load. Other names are also being renamed for clarity (endState to menuPage, iconMap to iconOffsets, updateResume to updateContinuePrompt), so I still need to look over the rest of the project for leftover references to the old names.

The campaign tests should keep pinning the same behaviour under the new name. In the setup, roundIndex is reset to 0. Across three wins it goes round, then round + 1. If it is set to -1, reloading through hasSavedProgress(0) restores round + 1. On the continue prompt, LEFT_SOFT restores 1 along with identical firstRound and secondRound arrays, while RIGHT_SOFT leaves 0 and clears the saved progress. Any test still naming levelIndex would fail to compile, which catches misses.